The test for editing a member's phone number only covers opening the member from a library's member list and going through the library member detail screen. Users also reach a member's details through the global search on the main screen, and that route has no coverage. The test should instead search for the member from the main screen, open them from the search results, and edit and save the phone from there. It should also confirm that the options and modify menu items really appear in the detail screen's toolbar, not just that the modify action can be triggered.

Right now `memberPhoneEditedFromTheMemberListIsStored` makes 李四 an editor of the library and adds him to the enterprise's members. It then opens the library member list, clicks his row and lands in `LibMemberDetailActivity`. From there it goes into `MemberDetailActivity` through the `lib_member_detail` menu item. It triggers the modify screen with `shadowOf(detail).clickMenuItem`. That walks only one route into the member detail screen. The shadow click also fires the item whether or not the toolbar shows it, so a hidden modify entry would still pass.

I want the same edit-and-store check to start from the main screen's search instead. The test further down in this class already does exactly that setup. It builds `MainViewActivity` with `is_login`, drains the started services and runs any `CompareService` by hand, and waits for `R.id.pager`. Then it clicks `btn_menu_search`, builds `SearchActivity` from the next started intent and types a name into `search_stick_edit`. Copying those lines into a second test would be wasteful. So I'll pull them into a private helper that takes the search text and returns the `SearchActivity`, and have both tests call it. The other test keeps its own assertions about which enterprise rows appear.

With search as the entry point, 李四 no longer needs to be in `lib.members`. Search finds him through enterprise membership, so adding his id to `store.ents.get(lib.entId).members` is enough. I'll drop the `TYPE_EDITOR` put so the test doesn't depend on library membership it no longer uses. I'll wait for `memberRow(decor, lib.entId)` and click it. Then I'll build `MemberDetailActivity` from the search activity's next started intent, not from the library detail screen. The phone wait on "13900000000" stays as is.

For the menu, I want proof that the items are visible, not only that they can be dispatched. I'll take the detail screen's toolbar menu through `toolbarMenu(detail)`, which I need to check exists in this class or add. Then I'll assert that both `menu_member_detail_options` and `member_detail_modify_menu` are visible. After that I'll call `performIdentifierAction` on the modify id, which goes through the real menu and not the shadow shortcut. The rest of the flow is unchanged: take the started-for-result intent, build `MemberDetailModifyActivity`, set the new phone and check that it is stored.

One edge case is the service loop in the helper. It has to keep draining until `getNextStartedService` returns null and only run `CompareService` intents. Otherwise the main screen may never get data and the pager wait would time out. Another is that the search row is looked up by enterprise id. The new test has only the one enterprise, so clicking `lib.entId` is unambiguous. The other test still relies on telling apart `theirEnt.id` and `lib.entId` rows, and the helper leaves that to the caller.

The updated test should pin down four things. A member found through main-screen search opens `MemberDetailActivity` directly. The existing phone is shown. Both toolbar items are visible. Editing through the modify screen leaves the new number "13800138000" stored. The renamed test name, `memberPhoneEditedFromMemberSearchIsStored`, should say that the path is now search.